The order list that shows incoming orders only works on one screen. It assumes the screen that rings the bell is always the KDS screen, so another order screen that shows new diff-mode orders can crash. Ticking items whose ids Firestore stores as numbers also fails: those items never reach pastCart, so the next diff shows them again. The order card's time line should show how long ago the order came, and the list has to follow the renamed Firestore business collection. Any screen that shows orders should ring the bell and save kitchen progress correctly.

Right now, in diff mode, when an order has anything in finalItems the adapter casts its context to KDSActivity and calls playBell before adding the order. KDActivity, the other order screen, reads receipts or table orders and probably uses this adapter too. Reached from there, that cast throws. The comment above the cast says the context must be a KDSActivity, which is exactly what I want to stop depending on.

I'd rather not add instanceof branches for each screen. I'll define a small interface that holds just playBell. KDSActivity already has playBell, so it implements the interface and its method becomes an override. KDActivity implements it too. The adapter then casts to the interface and drops its KDSActivity import. A context that implements neither still throws. That stays the contract: whatever screen hosts the list rings the bell. The rule that an order with nothing new is dropped and rings nothing stays as it is.

The second issue is the id comparison. getSelectedIds returns a list of String, but item.get("id") comes straight from the Firestore map and can be a number. Because contains compares with equals, a Long never matches a String, so a ticked item is skipped when pastCart is built. The fix is to compare item.get("id").toString(), which matches the key pastCart.put already uses. OrderItemsAdapter has the same mismatch when it restores checkbox state, so it needs the same toString there. Its "f" price is cast straight to Double, which fails for whole numbers stored as Long, so it should go through KdsUtils.toDouble. The pastCart cast turns into Map<String, Double>. I still need to check that the OrderDocument setter takes that type, and that the stored values really are doubles and not Longs.

Next is time. The header line now formats with TimeFormatter.format from the timeformat package. I'll move it to a formatter under app.time that returns a relative age like "NOW", "5M" or "2H". It works that out at each call, so the screens' 10 s refresh keeps the age current. When getCAt is null the whole header is still blanked. FirestoreRefs.businessesRef becomes businessCollection in both write branches. Routing stays the same: "after" writes to receipts, every other mode writes to tableOrders, both use the "bid" extra, and both merge. I need to confirm the rename lands in FirestoreRefs and at every other caller.

Tests should cover four things. First, a diff-mode order with new items, bound with a KDActivity context, rings once and is added without a crash. Second, an order with nothing new is dropped silently. Third, ticking an item whose id is a Long writes it into pastCart, so a following diff leaves it out. Fourth, the checkbox stays checked across a rebind for numeric ids.